When a member leaves a small group, one with three or fewer members, the group should not go on existing. Choosing "退出该群" (quit this group) in the group's settings, opened from the chat title, and confirming the dialog should drop the group. The settings screen should close, and the other remaining member should get a delGroup notice so their app drops it too. Otherwise a lone member is left in a group that means nothing. This needs an end-to-end test against the stub backend, in the same style as the existing backend job tests.

The backend job tests already drive a logged-in guest through the real screens. They use a second socket device, which has an inbox, to act as another user. Helpers such as rows, click, screen and received read lists and the messages a device gets. The click helper only takes a ListView. The settings screen reaches its "退出该群" row through findViewById(R.id.e8), which is probably a different AdapterView, so a ListView-only helper cannot tap it. The helper's body only uses getAdapter() and getView(), which every AdapterView has. I will widen its parameter to AdapterView<?>, which keeps the existing ListView callers working.

For the setup, the second device (13800000002) asks Eva_AI to create a group named 周末 with member 100001 through request:createGroup. That gives a two-person group, well within the "three or fewer" case, and its creation goes through the real backend job. The guest opens contacts, switches to groups with rl_switch_group, and waits for 周末 to appear. Tapping it should open the chat. I will wait until chatTo starts with "g_" and no other screen is left open. Calling onClickNick on tv_chat_name should then open GroupSetActivity. This path covers how the settings are really opened, not a shortcut launch.

The confirm dialog has no handle I can reach directly. It is probably added as the last child of the activity's android.R.id.content, so I take that child and click its R.id.eb button, which is the OK. After confirming, the outcome I need to pin down has two parts. The other device's inbox must receive a message whose operation is delGroup, and the settings activity must be finishing. Waiting on the inbox first ensures the leave request has gone through before I assert on finishing. For a group of three or fewer, just removing the leaving member would leave a one- or two-person shell. Whatever handles the leave, probably in the group settings code, must dissolve the group and tell the remaining members, rather than sending a plain quit.

Other edge cases need a look in the code that handles the leave. Exactly three members should still dissolve the group, while larger groups should keep the ordinary quit. It also matters whether the leaving member is the creator. This test covers only the two-member case, started by the other user. If the confirm dialog's layout or ids differ from what I assume, the last-child lookup will fail, so I need to check that as well.